The item-selection listener for the voice/option spinner keeps a public reference to the spinner that nothing uses. This unused field clutters the class and holds an extra view reference. Remove the stored spinner while keeping the listener's behaviour unchanged.

SpinnerItemListener implements AdapterView.OnItemSelectedListener and stores the activity, the download-strategy button, its hint TextView, the speed layout and also the Spinner passed to its constructor. The spinner field is probably never read. If onItemSelected needs the adapter view, the framework already passes it as the parent argument, so a cached copy adds nothing. I still need to check the rest of the class and any callers that might read listener.spinner, since the field is public.

I will drop only the field and its assignment and keep the constructor signature. That way ArticleDetailActivity and any other call sites compile untouched. Removing the parameter as well would be tidier, but it widens the change to every caller. The unused parameter can go later if nothing needs it. A test should confirm that selecting items still updates the button, hint and speed layout as before.